The offline map download in the scenic spot air view does not respond properly. The listener that drives the offline button overrides download callbacks under single-letter names (a, b, c, d), which probably do not match the callbacks the FileDownloader library declares. So the build probably fails, or the button never shows pending, percentage, paused or downloaded states and the map zip is never unpacked. The download listener and the shared adapter should override the library's real callbacks, so the button and load status follow the download again.

Right now the anonymous downloadListener in ScenicSpotAirMgr, and the DownloadListenerAdapter it extends, override methods named a, b, c and d. Several are overloaded only by parameter list: a and b exist with (task, soFarBytes, totalBytes) and with (task), c with both forms, plus an a(task, Throwable) in the adapter. The bodies show what each one is meant to be. The first a sets the button to "0%". The three-int b computes a percentage through getProgressValue. The three-int c resets the button to state 0. The single-argument b starts UnzipTask. The others only refresh offlineMap's load status. The names are unclear, and they probably do not line up with the callbacks FileDownloadListener declares, so the @Override annotations cannot bind.

The fix is to rename each override to its real callback name while keeping every body as it is. The pairing has to follow signature and role, not letter. a with byte counts becomes pending, a(task) becomes started, b with byte counts becomes progress, b(task) becomes completed, c with byte counts becomes paused, c(task) becomes warn, d(task) becomes blockComplete, and a(task, Throwable) in the adapter becomes error. A mix-up such as making b(task) progress would compile against a wrong overload or start unzipping at the wrong time. I rename rather than add new methods that forward to the old ones, because the single letters carry no meaning worth keeping. The adapter has to change at the same time, or its stubs would fail to compile. Other subclasses of the adapter probably need the same renames, and that still needs a look. The overrides between the hunks in ScenicSpotAirMgr also need checking.

A test should fire the lifecycle on a mocked task. Pending should give "0%". Progress with 512 of 2048 should give 25, which is the example in the code comment. Paused should reset the button. Completed should start the unzip once. Started, warn and blockComplete should each update the load status.